Several list screens, including the institution info screen, still refer to Gson and support-library classes through short, unclear names: com.b.a.c.a_2, gson.a, SwipeRefreshLayout.b_2 and RecyclerView.n. These names don't match the library APIs the project builds against, so the screens are hard to read and probably fail to compile. The screens should use the libraries' public API names and keep their current behaviour.

In this activity the list response is parsed with an anonymous subclass of com.b.a.c.a_2, whose getType() gives a type for List<NewsInfoBean>. That type is passed to HttpApi.gson.a. The pull-to-refresh listener is a SwipeRefreshLayout.b_2 and the scroll listener is a RecyclerView.n. These are the roles of Gson's TypeToken, Gson.fromJson, SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. The overridden methods already carry the public names onRefresh and onScrollStateChanged, and getType is called by its public name. That is why I am confident of the mapping. I rename each reference to its public name.

I am not adding wrappers or aliases. Those would keep the unclear names alive. Parsing and adapter behaviour stay exactly as they are. Each response still replaces stlList and rebuilds the InformationAllAdapter from that page alone, and onItemClick still depends on positions matching this list. The same rename applies to the sibling activities with the same pattern: LoveInfo, BSZNInfo, InformationInfo, Train, SignTrain and Product. In Product, gson.f with a Class argument also becomes fromJson. I still need to search the project for any other uses of these short names. The main check is that the project compiles. A useful test would parse a sample JSON array into a List<NewsInfoBean> through HttpApi.gson and confirm that the element count and fields are unchanged.